The project-level evaluator configuration always reports no node and no Mule configuration. MEL evaluation and completion that use it therefore lose the context of the element being edited. It should be able to carry an optional node and configuration, while the project-only case keeps working as today.

Today DefaultEvaluatorConfiguration holds only the IMuleProject, and getNode and getMuleConfiguration both return null unconditionally. That is fine for a whole-project evaluator. However, MELViewer is moving from requiring an AutocompleteConfiguration ref to accepting any EvaluatorExtensionConfiguration ref. Callers that have no field editor will probably want to hand it this class, and they need to supply a node and configuration. I'm adding a constructor that takes project, node and MuleConfiguration and storing all three. The existing single-argument constructor delegates with nulls, so existing callers keep the null behaviour.

The alternative is to reuse AutocompleteConfiguration, but that class depends on an IFieldEditor and the UI widgets. Extending this simple class avoids that dependency. Null node or configuration stays legal, so consumers must still tolerate null. The class comment needs updating. A test should check that the one-argument form still returns null for both getters, and that the three-argument form returns exactly what it was given.